Every view lookup by resource name needs an explicit cast at the call site, for example `(TextView) holder.findView("my_desc_tv")`. This happens across the adapters, dialogs and activities. The casts are noisy and repetitive. Lookups should return the type the caller assigns to, so that call sites read cleanly without casts.

In getView, VoucherAdapter fetches seven views through ViewHolder.findView and casts each result to ImageView or TextView. The same pattern appears in VoucherSelectAdapter, PayTypeAdapter, PayRecordAdapter and AccountAdapter. It also appears around ResourceUtil.findView in MyDialog and NavigationBar, and around the activities' own findView. The casts exist only because these helpers return a plain View. A few call sites, such as mVoucherBtn in QueryVoucherActivity, already assign without a cast, so that helper probably already infers its return type. I want ViewHolder.findView and ResourceUtil.findView to infer theirs in the same way, and then I can drop the casts everywhere.

A typed wrapper for each view kind would multiply methods, so a single generic return type is the simpler choice. The runtime behaviour is the same: a wrong type still fails with ClassCastException, now at the assignment instead of at an explicit cast. A null result from a missing id still passes through as it did before. Every caller must compile against the new signatures, but an existing explicit cast still compiles against a generic return type, so the call sites need not all change together. A test can still check that an inflated item resolves each named view to the expected widget class.